Long-pressing a row in the home furnishing list sometimes selects the wrong furnishing. This happens when some furnishings are hidden from the list, because the selection no longer matches the row the user pressed. Long press should always act on the furnishing actually shown in that row.

Right now onItemLongClick sets owner.selectedFurnishing to owner.furnishings.get(position). That assumes list positions index furnishings directly. But fillListViewData keeps hidden entries in furnishings and leaves them out of listData. So if furnishings is [A (no library name), B], listData is [B], and long-pressing position 0 picks A. The ordinary click listener uses the same position lookup, so it has the same bug.

I could build a position-to-index mapping. Simpler, and harder to get out of sync, is to have each row carry its furnishing. fillListViewData will also put the furnishing into each row map under "furnishing". Then both listeners read parent.getItemAtPosition(position) as a Map and cast that entry to HomeFurnishing. This also stays correct if header rows are ever added, because getItemAtPosition accounts for them. A test should hide the first furnishing and check that long-pressing row 0 selects the second one and still sets pending.